The fine appeal record screen's ViewModel, like several sibling ViewModels, chains its network call through unclear short calls and opaque scheduler objects that nobody can read or maintain. Make the threading explicit, with work off the main thread and results delivered on the main thread. Also give the page-state and blocking-dialog LiveData clearer, consistent names across ViewModels. The screen should behave exactly as it does today.

Today `loadRecords` sets `loading` to the loading bean when `isShowLoading` is true. It then calls `api.getAppealRecords(fineId)` and chains `.I(m9.a_2.a())`, `.A(a_2.a())` and `.F(...)`. Judging by how they are used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and swapping the `x8.a_2` import for the RxJava and RxAndroid scheduler imports. The branch logic must stay as it is: code 0 with non-null data gives state 2 and publishes `records`; 401 or -14401 goes to `error`; everything else, and any throwable, gives -1.

The same rewrite goes into the detail, activity, fine-page and contact-station ViewModels, so the whole set reads the same way. The page-state LiveData becomes `loadState`, and the blocking-dialog counter that was `loadingDialog` takes over the name `loading`. That is a meaning swap, so the fields in BaseViewModel and every fragment or activity that observes them still need a look. Because one holds beans and the other holds an Int, the compiler should catch most stale observers. A test should swap in trampoline schedulers through the Rx plugins and check the emission order: the loading bean, then 2 with the records, -1 on failure, and ErrorBean on 401.